The static field on GameScreen that holds the current value of the shield-like gauge is called fedGaugeMax. It is not a maximum. It is the live gauge level: hits drain it, the hero's update refills it up to 3000, and tests set it. The name invites bugs, so I want it renamed to describe what it holds, across all code and tests that use it, with no change in behaviour.

In Projectile's hit handling, both damage branches check whether GameScreen.fedGaugeMax is above zero. If it is, they subtract damage * 30 and set Hero.flashOnHit. If the value then falls to zero or below, they pass the overflow divided by 30 to target.adjustHp, clamp the gauge to 0 and set Hero.partialDimScreen. The Hero update raises it by one per frame while it is under 3000, and PathEnemy empties it outright. Every use treats it as the current level, so "Max" misleads. A reader could look for a separate current value, or "fix" code that seems to be draining a cap. I'm renaming it to fedGauge. I'm not adding a real maximum field or constant, because this is a pure rename and 3000 appears only in Hero.

The rename has to reach every reference in one go or the build breaks. That means both branches here (the arithmetic stays identical, including the truncating int division the comment explains), PathEnemy, Hero and its frameCounter comment, the assignment and assertion in StageTest, and the assignments in ProgressTest. The GameScreen declaration also has to change, and that file is being touched for other renames anyway. The existing StageTest case already pins the split behaviour. A gauge of 90 against 10 damage should leave the ship down 7 and the gauge at 0, and it just needs to use the new name.